The recomposition lambda that re-runs DescriptionCard refers to its composer, modifier, changed-flags helper and return value through short names whose meaning is unclear. Anyone reading or editing it has to guess what they are. It should use the standard Compose runtime and Kotlin types instead, matching its sibling lambdas, while behaving exactly as it does today.

Today ScreenContentLambda stores its modifier as h1.k_2 and casts the incoming composer to S0.o. It null-checks rawChanged with getClass() and passes h_2.j(this.changed | 1) as the flags. It returns F_2.a. From how these are used, they are probably the Compose Modifier, the Composer, the changed-flags updater and Kotlin's Unit singleton. That is also what the sibling lambdas like ButtonLambda and DialogTitleBinder are moving to. I'll swap in Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and touch nothing else. The argument order into DescriptionCard stays the same, bit 0 is still forced on, and rawChanged is still only null-checked.

The siblings also switch their interface to Function2. Here I'm keeping the `o` interface, because it comes from a separate import and changing it would go beyond a plain type cleanup. Whether it should follow still needs a look. Any callers that build ScreenContentLambda have to pass a real Modifier. DescriptionCard's parameter types also need checking against Composer and Modifier. A test should pin three things: changed=4 reaches DescriptionCard as updateChangedFlags(5), invoke returns Unit.INSTANCE, and a null rawChanged still throws.